In the EMUI detection check, the result of the bare reflector call goes into a local named `emuiVersion` that is never read, and the property read from `ro.build.version.emui` goes into one named `emuiMicroVer`. The names mislead readers. The code should read plainly, with the same behaviour.

At present the method returns true at once if `Build.DISPLAY`, upper-cased, starts with "EMUI". If not, it calls `new StaticMethodReflector<>().invoke()` with no target, casts the result to String and stores it in `emuiVersion`, which nothing reads. It then reads `ro.build.version.emui` through `SystemPropertiesRefs.getStringMethod` into `emuiMicroVer` and returns true only when that value is non-empty and contains "EmotionUI". The good name sits on the unused value and the odd name sits on the value that matters.

I drop the assignment and the cast but keep the bare `invoke()` call. It may have side effects, and removing it would be a behaviour change, not a rename. The property value takes the name `emuiVersion`. Null and empty values still give false through `TextUtils.isEmpty`. This matches the parameter renames in `FieldReflector` and `ContentObserverRef`. A test should confirm that the "EMUI" display prefix, a missing property, and a value with and without "EmotionUI" all give the same results as before.